In MultiClickListener2, the branch that opens SubCourseActivity for a tapped ChildCourse uses throwaway local names such as adapter3 and b2. These make the code hard to read and maintain. The names should describe what each value holds, and the behaviour should not change.

In the case 6 branch, arg1 is cast to ChildCourseAdapter and arg2 to ChildCourse. A Bundle is filled with the "courseId" and "baseCourseId" strings from the child course. The adapter's activity is used to build an Intent to SubCourseActivity, the bundle is attached as extras, and the activity is started. The logic is fine. The trouble is the names: adapter3 and b2 look like numbered leftovers and say nothing about their contents. The plan is to rename them to childAdapter and bundle. courseChild, courseActivity and intent already read well, so they stay as they are.

I am keeping this to renaming locals inside the one branch. I could fold the bundle into intent.putExtra calls, but that alters how the extras are built for little gain, so I leave it. Every local here is scoped to the when branch, so no other code needs updating. A test, if I add one, should confirm that a click in case 6 still starts SubCourseActivity with both extras carrying the child course's courseId and baseCourseId.